The poster dialog binding names one of its image views `avatarImage`, but that view is the share icon, not an avatar, so the name misleads anyone wiring up click handlers or styling it. The binding also exposes setters for the dialog and poster view model but gives no way to read them back. Callers, such as layouts and other code that inspects the binding, need read access the way the other dialog bindings already offer it.

Right now PosterDialogBinding keeps a public final ImageView field called avatarImage. The constructor takes a parameter with the same name and assigns it in the same position. That view is really the share image, and the name hides its purpose. I am renaming the field, the constructor parameter and the assignment to shareImage. The parameter stays in the same slot, between arrowImage and coverImage, so subclasses that call this constructor positionally keep compiling. Any code that reads binding.avatarImage breaks, though. Those references, probably in the concrete binding implementation and in the dialog class, still need a look and an update. The layout XML id probably needs to match too.

Separately, the class declares abstract setDialog and setPosterItem, but it has no getters. The sibling bindings for the captcha dialog and the share dialog both pair their setters with nullable getters. I am adding getDialog and getPosterItem, each marked @Nullable, returning mDialog and mPosterItem. Both return null until the setters run, which the annotation makes explicit. I keep them non-abstract here in the base, because they only read the protected fields. Subclasses then don't have to repeat them.

A test should bind the layout and check that shareImage resolves to the share view. It should also check that each getter returns exactly what its setter received, and null before either is called.